Events forwarded through the media source list's event forwarder should reach the host's listener through one small set of task classes. Today error replies and data replies each go through their own separate task type. Both should keep arriving on the listener as onErrorReply and onDataReply, exactly as they do now.

Right now onErrorReply in MsalAuthChannelHandler posts an ErrorReplyTask with kind 2, and onDataReply posts a DataReplyTask with kind 1. Both go to the host handler of EventDispatcherHost. Meanwhile SuccessReplyTask and ResultReplyTask already carry the same owner, pair and info (plus data for results) and a kind byte, but always call onSuccessReply or onResultReply. I want to fold error into the success task and data into the result task. Each run() then picks the listener method by kind: 2 means onErrorReply, 1 means onDataReply. This leaves two reply task classes in place of four.

The kind values these call sites pass must match the branches exactly. If they don't, errors would silently show up as successes. I'll update the class comments and remove the old task types once nothing else uses them, which I still need to check. A test should post each event and assert that the right listener method gets the same id, factory and payload.